The vehicle-adding screen, like several other screens in the app, still carries placeholder parameter names on its listener callbacks, such as p0, p1 and p2. It also has a local variable called intent that is really the Bundle of arguments handed to the payment plans screen, and a comment has to explain that mismatch. This makes the spinner and click handling harder to read and review. The wanted outcome is descriptive names throughout the file, in line with the clean-up being done across the other fragments and models, with no change at all in what the screen does.

Right now the fragment implements View.OnClickListener with onClick(p0: View?) and switches on p0?.id. Every spinner it sets up has an anonymous AdapterView.OnItemSelectedListener whose callbacks take p0, p1 and p2, and the bodies index into the constant lists with p2. That covers state, city, vehicle type, vehicle class and owner type. When a reader meets a line like state = constantResponse.data!!.state.get(p2), they have to remember that the third argument is the selected position. Nothing is broken, but the names say nothing, and the comments around them spend effort explaining what the indices mean.

I'll rename the parameters to the names the Android interfaces use in their own documentation. In onClick that's v. In onItemSelected it's parent, view, position and id, where id is already correct. In onNothingSelected it's parent. Kotlin overrides may rename parameters freely, because callers reach these callbacks through the interface and Kotlin only warns about a name mismatch. Behaviour therefore can't change. The only thing to watch is shadowing. The callbacks read fragment members such as state, city and vehicle_type, and none of the new names (v, parent, view, position) collide with those. The onItemSelected parameter called view is the one I have to be careful with. The vehicle-type body calls requireView() to toggle linear_company_gst, not a bare view, so the new parameter doesn't capture anything it shouldn't. I should still check the vehicle-type branch again after renaming.

The other misleading name is in the SUCCESS branch, where the code builds val intent = Bundle(). It isn't an Intent. It is the arguments for PaymentPlansFragment, and a comment beginning "Despite its name" exists only to apologise for that. Renaming it to bundle makes the comment's first clause unnecessary. I'll trim the comment to say what the object is and keep the remark that the registration number is re-read from the field at success time. The three putString keys, vehicle_class, vehicle_type and vehicle_no, have to stay byte-for-byte identical, because PaymentPlansFragment presumably reads them by those keys. The setArguments call just switches to the new name.

I'm not going to take on more here, such as replacing the repeated requireView().findViewById lookups, swapping context!! for requireContext(), or changing the .get(index) calls to indexing syntax. Each of those is reasonable, but it would mix real edits into what should be a pure rename, and the point is a change a reviewer can confirm as behaviour-neutral at a glance. The existing comments about state and city staying in step are still accurate, so they stay as they are.

The same clean-up is happening in sibling files at the same time. HomeFragment's onClick and onConnected get the same treatment. So do ThankuFragment's onClick and ProfileFragment's observer lambda, which was misnamed loginResponseModel. OnBoardingViewModel's vehicle_numberr and the endDate/now names in VehiclesDataModel are part of it too. Keeping this file consistent with those, v for click handlers and parent/view/position for item selection, is part of the goal. I'll grep the project for any remaining p0 overrides so the sweep doesn't stop halfway.

There's no new logic for a test to cover. What matters is that the build compiles cleanly and that the existing behaviour holds. Choosing a state should reload the city spinner from that state's list. Picking "Private" as vehicle type should show the company/GST row. The PaymentPlansFragment arguments should carry the same three keys and values. A fragment test that selects a spinner position and checks the stored field, plus one that asserts the argument Bundle's contents after a successful add, would pin that down if either exists.